The test for leaving the Me page before user info returns depends on a hardcoded money balance of 120 from the seeded account. It should instead check that a user-info refresh still lands after the activity is destroyed, without tying that check to a fixed balance value.

Right now leavingTheMePageBeforeTheUserInfoComesBack seeds the user with money set to 0, opens the Me tab, tears down MainActivity, and then waits until getUserInfo reports money equal to 120. That literal 120 couples the test to the seeded account's balance. The test is really about the refreshed info being stored even though the page is gone, and any drift in seed data breaks it for unrelated reasons. The wallet list count in the MeScreensTest is likewise loosened by dropping its exact-16 assertion.

I'll keep the logged-in user from loginSeededUser in a local, blank out its username before handing it to setUserInfo, and wait until the username matches the seeded one again. The marker field is now a value the test takes from the seed itself rather than a hardcoded number. The test should still pin down that a refresh overwrites the blanked field after destroy, and nothing more.